The purchase screen's fragment calls the jetpackmvvm helpers through single-letter names. A view's `b { }` is a click handler, `a().c(...)` opens the web view, `e(...)` unpacks a request result, `it.b()` reads an error text and `b0()` opens the price popup. None of these names says what it does, so the screen is hard to read, review and change safely. The login, about-us and message-center screens have the same problem. I want this screen to use the library's descriptive names, matching those other screens, with no change in behaviour.

Today the fragment wires up its UI through calls whose meaning I have to infer from context. The alipay and wechat rows, the buy button, the help, VIP-service and privacy links, and the buy-tip icon all use a `b { }` block on a view. That block is the click handler. The three link handlers build a bundle with "webTitle" and "webUrl" and pass it through `a().c(R.id.action_to_webViewFragment, bundle)`, which is navigation. In `createObserver`, each LiveData observer (`packageList`, `createOrderResult`, `calculateResult`, `userInfoLiveData`) hands its result state to `e(resultState, success, error)`. The error lambdas read `it.b()` as the message for `showMessageSingleBtn`. The tip popup is opened with `bottomPopup.b0()`. The logic is fine. The problem is that the names are opaque.

The jetpackmvvm library exposes readable equivalents, and the other screens are moving to them. Those names are `nav()`, `navigateAction`, `view.clickNoRepeat`, `parseState`, the `errorMsg` property on the error object and `showPopupWindow()` on the popup. The login fragment also gets `ResultState` as the type of its result and `errCode` for the error code. The about-us and message-center fragments pick up the same `nav`/`parseState`/`errorMsg` naming. To keep the codebase consistent, this fragment should follow the same convention rather than keep its own dialect.

The approach is a straight one-for-one rename at each call site, plus fixing the imports. I replace the four cryptic `me.hgj.jetpackmvvm.ext` imports with `nav`, `navigateAction`, `parseState` and `ext.view.clickNoRepeat`. An alternative would be local wrapper functions with nicer names around the existing calls. But that adds another layer and diverges from what the other fragments are doing. Adding comments next to each cryptic call would also help, but the comments would drift from the code. Using the library's own names is the smallest change that actually reads well.

There are a few things I need to keep exactly as they are. The buy handler branches on `connectionNum > AddSubEditText.maxNum` and only otherwise calls `purchaseViewModel.createOrder(packageId, payType, connectionNum, renewFlag)`. That stays untouched inside the renamed click block. None of the click blocks here uses a labelled return. The login fragment does, and there `return@b` has to become `return@clickNoRepeat`. I should still scan this file for any label tied to the old name. The `userInfoLiveData` error path logs out, clears `appViewModel.userInfo` and shows a non-cancellable dialog that posts `LogoutEvent(true,1)`. Only the message accessor changes there. I also need to confirm that `errorMsg` yields the same text that `b()` did. I need to confirm that `showPopupWindow()` is really the same call as `b0()` on the popup type, so the tip behaves identically.

Beyond this file, the same renaming applies to the login, about-us and message-center fragments, and probably to other screens that use these helpers. I should grep the project for the old short imports so no file keeps mixing the two styles. The `bottomPopup` class may also call its own short-named methods and should get a look. If the old short names stop resolving anywhere, the compiler will point out every leftover site, which is a useful check.

For testing, I mainly want to confirm that behaviour does not change. That means the payment-method rows still toggle the two radio buttons and set `payType` to "alipay" or "wxpay". The three links still navigate to the web view with the right title and URL, the buy button still respects the max-count branch, and error states still surface the same message text. A quick UI or instrumentation pass over the purchase screen, plus a successful build, should cover it.